The app no longer compiles. The demo seeding in the Room database builds the two sample `ScannedDocument` entries with field names the entity does not have: `text`, `ocrText`, `certification`, `language`, `source` and `isDemo`. The entity's schema uses `currentText`, `originalText`, `translatedText`, `targetLanguage` and `sourceType`. The demo seed should construct documents against the real entity, so that first-run sample data (the service contract and the German certification sample) is inserted and appears correctly in the library, search and details views.

The seeding block creates a Turkish sample contract in the first folder and a sample certificate in the second. It passes arguments the entity does not declare. The generated table for `scanned_documents` has `originalText`, `currentText`, `translatedText`, `targetLanguage`, `sourceType` and `wordCount`, and has no demo flag. The view model's scan path also builds documents with `originalText`, `currentText`, `sourceType` and `imageUri`. So the seed has drifted from the model and breaks compilation.

I map each old name to the field that carries the same meaning. The OCR text goes to `originalText`, the editable text to `currentText`, the German certification block to `translatedText`, the language label to `targetLanguage`, and "DEMO" to `sourceType`. `isDemo` is simply dropped. I considered adding an `isDemo` column back to the entity, but that would change the schema and identity hash for no functional need. A `sourceType` of "DEMO" already marks the sample. I still need to check whether any other code reads an `isDemo` flag and, if so, switch it to test `sourceType`. The contract sample gets `translatedText = null`. Search now matches on title, originalText and translatedText, so the German certification text becomes searchable for the second sample. A test should seed a fresh database and check that both samples are present with `sourceType` "DEMO", that the second has a non-null `translatedText` with its `targetLanguage`, and that searching for a word from the German block finds it.